When offline download is hidden, the download options dialog marks both "Download Option 1" and "Download Option 2" as recommended. That is confusing, because only one option should be recommended. Option 1 should keep the label, and Option 2 should show without it.

In AppHelper, getDownloadOptions builds two lists. Both use ids 1 to 3. When showOffline is true, "Offline Download(Recommended)" carries the marker. When it is false, offline is plain, but options 2 and 3 both carry "(Recommended)". The intent is one recommended entry per list, so the label on id 3 in the else branch is simply wrong. I also want the comment to say that the lists differ in which single entry is recommended, not just in "the recommended marker".

The fix is only to change the label text. The ids have to stay as they are, because callers probably switch on 1 to 3, and I should check that. The true branch is not touched. A test should pin down that each list contains exactly one label with "(Recommended)", and that id 2 is the recommended one when offline is hidden. Any test or UI code that matches the old Option 2 label probably needs a look too.